The money transaction filter in the trading UI is still written against the old table package: its row type and its per-column filter definitions come from the old API. The rest of the feed and table code now works with the newer table2 row type, so this filter no longer fits the base filter it extends or the rows the table hands it. It needs to be brought onto the current table and filter API. Filtering by account, status and "by" must behave exactly as it does today, so the money transaction screen keeps filtering correctly.

Today MoneyTransFilter registers three column filters in its constructor. "account" and "by" are String filters that start at an empty string and match by equality. "status" is a Vector filter that starts null and matches by containment. checkAccount accepts every row when the value is null or contains "all" in any case, and otherwise compares exactly. checkBy returns true on a null value. checkStatus returns true when no status is set, logs column 13 and asks the status filter to match that value. setFilterValue stores the value and then notifies listeners. accepts takes an old-style TableRow, casts it to MoneyTransRow and reads the account from column 31. A row that cannot be read is accepted.

The problem is the type boundary. Records elsewhere, FeedRecord for instance, now extend DataRow from the table2 package, and the parsers work on DataRow. AbstractColumnFilter probably now declares accepts against that row type, so the TableRow override no longer lines up. The old column-filter class and its EQUAL and CONTAIN modes belong to the same retired API. The filter should use FilterRule with its EQUALS and CONTAINS modes instead.

I could wrap incoming rows in an adapter that presents them as the old TableRow. That fails, because accepts casts the row straight to MoneyTransRow and needs the real object, not a wrapper. A straight port keeps the logic as it is and changes only the types. The constructor builds FilterRule entries with the same keys, value classes and initial values. Every cast out of the filters map changes to FilterRule, and accepts takes a DataRow. The comparison logic and the listener notification stay the same.

The main risk is that the mode mapping quietly changes behaviour. I still need to check that FilterRule.CONTAINS, with a Vector value, matches a status string the way the old CONTAIN mode did. I also need to check that EQUALS agrees with EQUAL on an empty-string value. The casts out of the filters map assume every entry is a FilterRule, so whatever base-class code fills or reads that map probably has to agree. If the cast inside accepts fails for a row that is not a MoneyTransRow, that still goes to the existing fallback of accepting the row. MoneyTransRow has to be a DataRow subclass for the cast to compile, so that class probably needs a look too, along with any other AbstractColumnFilter subclasses and the table code that calls accepts.

Tests should fix the current behaviour. A null account, or one such as "All", accepts any row, and any other value has to match exactly. A null or empty status accepts everything, and a non-empty status vector accepts only rows whose column 13 value it contains. A null "by" accepts everything. setFilterValue updates the named rule and notifies listeners. accepts works when handed a MoneyTransRow typed as a DataRow.